The vaccine reminder notification never appears on Android 8 and newer. The reminder is scheduled and fires, but the system drops the notification. Parents rely on this reminder to know when their baby's vaccination is due, so it needs to show up on current devices. The test should check that it does.

RemindService builds the reminder with Notification.Builder on the SDK ≥ 16 branch. It sets the title, text, small icon and content intent, and nothing else. From API 26 the system refuses to show a notification that has no channel, so on Android 8+ the reminder silently disappears. The fix is to keep building through the builder, and when SDK_INT is at least 26, create a NotificationChannel and set its id on the builder before build(). I guard on 26 because the channel API doesn't exist below that. The pre-16 branch is untouched. Creating the channel each time is harmless because re-creating an existing channel is effectively a no-op. I use notice_title as the channel name, which is probably acceptable for a single reminder channel.

The existing LocalToolsTest already waits for the posted notification and checks its title and text. I'll add a check that notifications.getNotificationChannel with the posted notification's channel id returns a non-null channel. That pins down that the notification is attached to a channel that was actually registered.